Two feed tests, the 动态 tab one and the video page one, both post their dynamic as the shared `author` user. They then confirm a follow by searching the member's follow list for the text "author". That check is weak: the word may show up in the list for reasons other than the follow the test just made. Sharing one user across tests also lets state from one test, such as an existing follow or greeting, leak into another. Each test should post as a user of its own with a distinctive name, so a pass means this test's follow actually happened.

Today feedTabPagesLikesGreetsAndFollows has `poster` create twenty filler dynamics. It then has `author` post "今天天气真好", and the member likes, greets and follows from that row. The greeting is checked with server.messagesTo(author). The follow is checked by asking /api/friends/follow_list and testing whether the JSON string contains "author". videoPageFollowsSharesAndFullScreenPlays has the same shape: `author` posts the "海边的日落" video, the member taps iv_follow, and the same substring check runs. `author` is defined elsewhere in the class, probably shared by other tests as well.

The substring check is the weak point. "author" is a generic word and could appear in the follow-list JSON for reasons unrelated to this follow, probably as a field name or through another user's data. If any earlier step or another test already left the member following `author`, the await would also succeed before the tap has any effect. Either way the assertion can pass without proving anything. The greeting check against messagesTo(author) has the same problem, since other tests may also send messages to that shared user.

My fix is to have each test register its own user through server.addUser(null, name, 0). The feed test gets "writer" and the video test gets "sailor", and each test's posts, greetings and follow checks use its own user. These names are unlikely to appear by chance, and the users are new, so nobody follows them and nobody has messaged them until the test acts. I could instead tighten the JSON check, for example by parsing the list and matching an id. But that still leaves the shared user and its history, and the names are what the test already searches for, so a fresh, distinctive user fixes both problems with a small change. I create the user right before the post, after the twenty filler posts, so that the paging part of the feed test, where "第20条" must be absent from the 关注 page, is unchanged. Only the writer is followed, so that page should show just the writer's dynamic. The Javadoc for job 36 talks about "the author", so I update it to say "the writer" to match.

Nothing else needs to change, as long as addUser returns the id that server.request and messagesTo accept, which the existing uses suggest. `author` stays in the class for any other tests that use it. I still need to check that the display name passed to addUser is what follow_list reports, since both follow assertions depend on finding "writer" or "sailor" in that JSON. If the list reports something other than the name, these checks would never pass.